A stored favourite schedule can't be used where the favourites layer expects its shared favourite item shape. Callers have to dig into the schedule's JSON data themselves to find its line, stop area, stop point, from/to stop areas and direction. The stored schedule entity should expose those directly and be usable as a favourite item in its own right. It must cope with schedules that have no data yet, where each of these values is simply absent.

Today FavoriteSchedule implements only IFavoriteSchedule<ScheduleData>. It holds the stored columns (id, label, order and so on) plus a nullable ScheduleData field that carries the line, stops and direction parsed from JSON. Code that works against FavoriteItem, such as the main activity view model, which is moving to import FavoriteItem in place of IFavoriteSchedule, can't take this entity as it stands. I'll have FavoriteSchedule also implement FavoriteItem<ScheduleData>. I'll add getLine, getStopArea, getStopPoint, getFromStopArea, getToStopArea and getDirection, each forwarding to the matching ScheduleData getter. These read from data each time instead of copying into new fields, so there is one source of truth and nothing can drift after setData.

The main edge case is a schedule whose data is still null, for example before the JSON is read or when it is missing. Each getter returns null then, is marked @Nullable, and the class doc should say so. I still need to check that FavoriteItem's declarations match these nullable signatures and that ScheduleData's getters have these names. Callers that used IFavoriteSchedule need a look too. Tests should cover a schedule with data, where each getter returns the ScheduleData value, and a fresh schedule with no data, where all six return null without throwing.